Several click callbacks in the app share one listener interface, YKDLoliginidVendaceOversellListener, whose single method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int). Neither name tells a reader what the callback is for. That makes the popups and RecyclerView holders that use it hard to follow. The listener and its method should get names that plainly say "an item was clicked, with this code or position". The click behaviour and the values reported must stay exactly as they are.

Today NewRegisterPopwindows keeps a YKDLoliginidVendaceOversellListener in ohterLoginOnclick, set through haoda_pie_biaoci_shaoniang_xiadao_fenfei. Both close_iv and get_tv call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(1) and then dismiss(). The same interface is used by the four-icon login popup, which reports 4, 2, 3 or 1, and by several holders that report their adapter position. So it is a generic "clicked with an int" callback. Its current name and method name say nothing about that. I want to rename it to YKDItemClickListener with onItemClick(int). That matches what every caller already does, and Android developers will recognise it at once.

This is a pure rename, so behaviour must not move. Close and get both still report 1 with no null check, and each handler still reports before it dismisses. I am not touching the setter name or the field name here, to keep the change narrow. Every importer has to switch over in the same step: both popups and the holders for images, labels, list items, check rows, cities and tags. Any anonymous or lambda implementations in activities or fragments probably need the new method name too, and I still need to search for those. The interface file itself gets renamed. Compiling the whole project is the main check. A small test could confirm that tapping either control in this popup calls onItemClick with 1 before the popup is dismissed.